The reset-alarms action still uses the old entity type and a project-local database wrapper, while the rest of the alarm storage now runs on Room. It should write through Room like the DAO's reads, so saved alarms insert correctly and errors still reach the caller.

ResetAlarmsAction.run hands the DAO's database and a HistoryWriteTask in mode 0 to appRoomDataBase, and it imports AlarmEntity from app.entity. The DAO, the adapters and the entity now sit on Room types: AdConfig holds a RoomDatabase, and AlarmEntity is the history_table entity in app.alarm. So the old wrapper and the old entity package no longer fit, and the action probably fails to compile. The smallest fix is to point the import at app.alarm.AlarmEntity and run the task with CoroutinesRoom.execute on repository.database. AdConfig.getAllAlarms already uses that call for reads. I pass true for inTransaction, because this is a write. The task itself stays unchanged, so the comment about mode 0 and error handling still holds: exceptions still reach the caller.

A test should run the action twice against a Room database, then read the rows back. Each row should get an id above 0, the ids should be consecutive, and alarmId, timeValue and alarmIsActive should round-trip. Later update and delete writes through HistoryWriteTask should then change the list as expected.